The kiln screen is being moved to a larger 212x178 background, but the kiln menu still places its slots at the coordinates of the vanilla furnace. The input, fuel, result and liner slots and the player inventory end up out of line with the new art. The slots need to sit where the new texture draws them. The flame and progress arrow also have to line up with the input and fuel rows. A client test should be able to open a synced clay kiln, check that the slots are on the 212x178 image, and click a recipe to place clay.

Right now KilnMenu lays out its slots like a vanilla furnace. Input is at 56,17, fuel at 56,53, and the result slot at 116,35. The optional liner slot, added only when `upgraded` is non-null, sits at 152,7. The three inventory rows start at x 8, y 84, and the hotbar is at y 142. Those numbers match a 176-wide furnace image, not the new 212x178 kiln background. So the new layout needs new coordinates.

The kiln-specific slots go to input 84,41, fuel 91,72 and result 113,41. The liner moves to 188,7, keeping the same y of 7. The inventory grid moves to x 19 and y 96, and the hotbar to y 154, both still on an 18-pixel stride. I don't want the screen class to hard-code a second copy of these rows for the flame and the arrow. It would drift the next time someone moves a slot. Instead I'll have the menu report its own layout: `inputY()` and `fuelY()` read straight from `slots.get(0).y` and `slots.get(1).y`. The flame sits one pixel below the fuel row and the arrow five pixels below the input row. That way the screen probably only needs to call these accessors. Reading from the slot list depends on slots 0 and 1 being added first. The constructor does add them first, before the result, the optional liner slot and the inventory. So the indices hold whether or not the liner slot exists.

The fuel slot's `mayPlace` still calls `spec()` at placement time, so its logic stays as it is. The screen class still needs a look, to switch its image size to 212x178 and to take the flame and arrow positions from the new accessors. Quick-move ranges depend on slot indices, not positions, so they shouldn't be affected. A test should open a clay kiln synced from the server and check that the slots fall inside the 212x178 image. It should also check that the readout draws, and that clicking the recipe tab places clay into the input slot.